The bounce protection is shared across the whole server instead of belonging to each player. When one player bounces on a bed, sponge or (if enabled) wool, the next fall damage any player takes is cancelled. That player may never have been near a bouncy block. The player who actually bounced may then take fall damage anyway. On a multiplayer server this makes fall damage unreliable for everyone. The protection a bounce grants should apply only to the player who bounced, and should be used up by that player's own next damage.

Right now the listener keeps a single `bounced` boolean. The move handler sets it to true whenever it applies a jump effect, whether that is the doubled bounce, the normal bed/sponge bounce or the wool bounce. `onEntityDamage` only asks whether the flag is true. Past the guard, damage to non-players returns early and leaves the flag set. The flag is cleared by the next player damage event of any cause, so one bounce cancels at most one fall. Nothing ties the flag to the player who bounced. That is the whole bug: the state is global, while the thing it describes belongs to one player.

The direct fix is to turn the boolean into a set of players. Each place that sets the flag adds `event.getPlayer()` to the set. The damage handler checks whether `event.getEntity()` is in the set and removes it where it used to reset the flag. I prefer this over a per-player map of booleans or timestamps, because all the code needs is "does this player have an unused bounce", and membership answers exactly that. Non-player entities are never added, so for them the contains check already returns early, and the existing instanceof guard becomes belt-and-braces. A `HashSet<Player>` relies on Player equality and hashing, which probably behave per player in Bukkit. That should still get a quick look.

The existing behaviour per player stays as it is. A bounce is recorded on each qualifying move, so it keeps being refreshed while the player stands on the block. The entry is still consumed by that player's next damage of any cause, not only a fall. So lava damage after a bed bounce clears it, and a later fall is not cancelled. I keep that rule so the only change is who the protection belongs to. The handler runs at HIGHEST priority with ignoreCancelled, and that does not change either. There also appears to be a second copy of this listener with the same boolean pattern. It needs the same conversion so the two stay consistent.

The test should pin down isolation between players. After one player bounces on a sponge, damage to an unrelated entity is not cancelled. A fall by a second, freshly moved player who never bounced is also not cancelled. The bouncing player's first fall is still cancelled, and the second is not. The bed part of the test should hold on to the player returned from the bed move, so it checks the right player's lava-then-fall sequence.